Image loading in the editor's panels and adapters goes through a scatter of near-duplicate ImageLoader methods, such as load, loadThumbnail, loadPhoto, loadResource, loadRoundedImage and loadRoundedUrl. Layout ids are also imported from several different packages. Callers should use one consistent image-loading entry point and one layout-id source, so the code is easier to read and maintain.

In FontPanel, both the template holder and the font holder call ImageLoader.load to show a preview. The font holder passes either the thumb path, for fonts whose language is "Local", or the unzip path plus "/preview". Other classes call loadThumbnail, loadPhoto, loadResource or loadRoundedImage/loadRoundedUrl for what is essentially the same job: put a path, URL or drawable id into an ImageView, sometimes with a corner radius. The layout ids come from app.photo.editor.LayoutIds here, and from photoeditor.LayoutIds or ResIdsG elsewhere.

I'm moving every caller to ImageLoader.loadImage, using an overload that takes a radius for the rounded cases. LayoutIds will be imported from app.res, next to the other res id classes. I am not adding yet more per-use wrappers. In FontPanel, the source chosen for the "Local" case stays the same, and only the method name changes. I still need to check that loadImage has overloads for String and drawable ids, and that it keeps whatever behaviour load had, such as placeholders or caching. After that, I need to confirm that every old method name is gone from the project so the build compiles.